The profile edit screen is hard to follow because its fields and helpers have misleading names. A field called `type` holds the profile's colour, `originalType` holds the image id, `userId` holds the provider URL, and the two text-change listeners are called `reactivateItem` and `serialItem`. The helper that runs when the URL item is selected or Update is pressed is named as if it only fetched an image. Two nearby screens have similar problems. Behaviour must stay exactly the same; the aim is names that say what each thing is, so the cancel/restore logic can be read and changed safely.

The edit screen stores a snapshot of an existing profile when it opens. It copies the provider URL into `userId`, the image id into `originalType`, and the colour into `type`. If the user backs out, the cancel branch writes them back. It resets the label, image, provider URL and colour. When the image id has changed, it deletes the record for the new id from `RecordStoreCache` and restores the old id. None of the names match the values. A reader of the cancel path sees `profile.setColor(type)` and `originalType != profile.getImageId()` and has to trace back to the constructor to learn that these are colour and image id. That hurts most in the one branch that deletes a stored record.

These are pure renames with no change in behaviour. `type` becomes `originalColor`, `originalType` becomes `originalImageId`, and `userId` becomes `originalProviderUrl`. The "original" prefix makes clear that all three are snapshots taken for restore, not live state. I could have kept the short names and added comments. But the fields are read far from where they are set, so the name is what a reader actually sees. I could also have grouped the snapshot into a small holder object, but that changes structure for no real gain in a screen this size.

I also rename the listeners. `serialItem` becomes `serialListener`. `reactivateItem` becomes `activationCodeListener`, because it is a `CardNumberListener` on the field returned by `getActivationField()`. In the constructor, the local `reactivateField` becomes `activationField`, so the field and its listener read alike. The nested listener classes reach back into the screen through `editScreen.serialItem` and `editScreen.reactivateItem`. They remove the listener, set the reformatted text, optionally move the caret, and re-add the listener. Those references have to follow the rename, or the code does not compile. The same remove/set/add pattern appears in the constructor when a profile's serial is preloaded, and in the reset path that clears the serial field. Every one of these pairs must name the same listener instance. If a remove and an add ever referred to different objects, the formatter would fire on its own update.

`fetchImage` is called from `onItemSelected` and from the Update command. It starts from the URL field, so the image is probably only part of what it loads. I rename it to `fetchConfig`. It is private, so only its two callers in this file change. In the profile-id generation, the local byte array named `serial` becomes `idBytes`. It fills eight random bytes for `profile.setId`, and the old name clashed with the serial number used a few lines later.

Because the fields and the helper are private, the renames should be confined to this file. I will still search the project for any other use of these names before finishing. Alongside this, I clean up two neighbours the same way. In `ShowSessionTask`, the local `ChallengeScreen` called `list` becomes `challenge`. In `RegistrationCodeScreen`, `refresh2` becomes `showRegistrationCode`; it is called from the constructor and from `onUpdated`.

A test should pin down that behaviour did not move. Editing an existing profile, changing colour, URL and image, then pressing back should restore all of them. The newly stored image record should be deleted, and the original image id restored. Typing into the serial and activation fields should still reformat the text without the listener re-entering. Clearing the form should leave the serial field empty, with its listener still attached.